The device list test only checks that a found sensor's name, such as "Heartrate", appears somewhere in the list. It says nothing about how the row looks. A row whose name sits apart from the sensor's icon, or that is stretched far taller than its content, still passes. The test should catch a broken row layout, not only missing text.

Today DeviceListActivityTest gathers every text under ma_recyclerView and asserts that "Heartrate" is among them. That proves the row is bound to data, but not how it is laid out. The row views already have ids: dsi_title, dsi_icon, dsi_line2 and dsi_line3. I can measure them after layout instead of guessing from the XML or comparing screenshots, which would be brittle.

I want two checks. The title starts at or right of the icon's right edge and its top is above the icon's bottom, so the name sits beside the icon and not under it. The title's parent is no taller than the larger of twice the icon's height and the summed heights of the title and both lines. That allows some slack for padding but catches match_parent or wrap-gone-wrong rows. The height goes into the message so a failure shows the value. This depends on the list really having laid out a row. The simulated-sensor setup elsewhere probably guarantees that, but it needs a look.